The device-page tests for "Make primary" and "Device unbind" still click a button labelled "Password confirm". The confirmation dialog's button is now labelled "Confirm", so these tests no longer match the UI. They should press the confirm button by its current label, so they keep checking the offline-device notice.

In makePrimaryOnADeviceMissingFromTheRuntimeListSaysItIsOffline and confirmingADeviceUnbindHandsTheDeviceToTheUnbind, the test opens the device page for `slave` and clicks the action. It then clicks "Password confirm" before waiting on CoreProminentNoticeManager.noticeState and asserting the message "Offline devices cannot be primary". The confirm step in the dialog now shows the label "Confirm", so a click by text on "Password confirm" probably finds nothing and the test fails before it reaches the notice.

The fix is to update the label in both tests to "Confirm". I'm leaving the dialog code alone because the test should follow the UI. The `click` helper matches on text, so I should check that "Confirm" is not also a prefix or substring of another visible label, such as "Password confirm" if that label still exists elsewhere. Otherwise it could pick the wrong node. The rest of each test stays the same: the settle on the notice state and the same assertion.